The topic detail screen does not build. Its activity refers to header views by names the header layout's generated binding probably does not have, such as headerContent, tvDescription, tvFollowCount, tvTopicTag, ivTopicImage and ivTopicBg. It also subscribes to event-bus streams through calls with unclear names instead of the standard Rx calls. The follow action probably calls a presenter method that does not exist under that name. I want the activity to compile against the real layout and presenter. Event subscriptions, header fading, description folding, the join button and the follower count should then work as intended.

The activity does its work in a few places. subscribeEvents listens for UserStatusChangedEvent and TopicFollowChangeEvent through EventBusHelper. The app-bar offset handler fades the header and shows the toolbar title once scrollFraction reaches 0.2. bindDescription folds long descriptions to 3 lines. updateFollowState styles the join button and writes the "%d人已加入" count. When the topic loads, the tag, the image and a blurred backdrop are filled in, and bindDescription is posted. The logic is fine. The problem is that the identifiers do not line up with what the code compiles against.

On the Rx side, the chains end in G3(...).b(). Those names are unclear, and they are not the Observable API the rest of the project uses. I'll use subscribe with the method reference and then call isDisposed() on the result. That keeps the one-statement form and uses the returned Disposable, so the "result ignored" warning does not fire. I'm not holding the Disposable in a field. toObservable is given this, so it probably handles lifecycle cleanup already, but I still need to check that in EventBusHelper. Storing a CompositeDisposable would be an option, but it means new teardown code that the helper probably already covers.

For the header, the binding fields come from view ids in the included header layout. The names the activity uses do not match them. Going by the layout's naming (cly/tv/riv/iv prefixes), the matches are clyHeader for the fading container, tvDesc for the expandable description, tvJoinCountTips for the follower count, tvTopicName for the tag, rivTopic for the round topic image and ivCoverBlur for the blurred background. I'm renaming the references in the activity rather than the ids in the XML. Other screens such as AnswerDetailActivity, ExperienceRankListActivity and OfflineDetailFragment are being fixed the same way, so the layouts stay the source of truth. Renaming ids could also break other includes of the same header.

The follow branch calls getPresenter().followTopic. The contract's Presenter probably declares the method as followTopic4, while unfollowTopic keeps its plain name. I'll call followTopic4 and confirm the signature in TopicDetailContract before building. Adding an alias to the contract would also work, but it widens the interface for no reason.

A few edge cases need care. bindDescription must keep its behaviour on the renamed view. If getCanFold is true, the text folds unless it is already folded. Otherwise folded lines go to 1, max lines to Integer.MAX_VALUE, and height to WRAP_CONTENT. The postDelayed(..., 0) call has to be made on tvDesc itself, so it runs after that view's layout. The alpha formula 1 - scrollFraction * 2 goes below zero past half collapse. That is unchanged, and setAlpha clamps it anyway. The description is only bound when it is non-empty, and that guard stays as it is.

To check the work, the project must compile with the header binding. A UI or instrumentation test should then load a topic and confirm three things. The name, image and blurred cover are filled in. The follower count reads "N人已加入". The join button's colour and background flip when the follow state changes. It should also cover a long description starting folded at 3 lines and a short one showing in full. Posting TopicFollowChangeEvent and UserStatusChangedEvent should reach their handlers. Scrolling the app bar past 0.2 of its range should show tvTitleName and tvJoinState.